In the collected-questions screen, deleting two collected questions in quick succession, tapping the second delete before the first reply is handled, does not reliably remove both from the list. Both deletions should take effect and the list should end up empty, so users tidying their collection don't see entries come back or stay behind.

The only change is a new test in CircleRulesTest; it reproduces the report rather than fixing anything in MyAskQuestionCollectActivity. The user asks two questions and collects each through studentCollect_saveStudentCollect with chatType 5, expecting code "1". They then open MyAskQuestionCollectActivity and wait until lv_my_questions shows both tv_content rows. I suspect the delete path holds some per-row state, such as the position or the item being removed, in one shared field that the reply handler reads. If so, a second tap before the first reply lands overwrites it, and one row survives or the wrong one is removed.

The test presses tv_del on the first row and then on the second without waiting in between. It asserts that the list eventually has no tv_content rows. Finding rows by their content text rather than by index keeps the lookup correct after the first row disappears. Checking only for an empty list, not the intermediate states, lets the two replies arrive in any order. Whether the activity now passes still needs a look.